The throttle that skips parameter refreshes still spells its ten-minute window as an inline calculation inside the condition. We want it to draw on the app's shared named duration instead, so the window's meaning is obvious and stays in step with other long intervals in the app.

Today the refresh guard in ParametersViewModel returns early when expectChanges is false, lastSyncAttemptTime is non-zero, the elapsed time since that attempt is under 10 * 60 * 1000 milliseconds, and parametersLiveData already holds a value. The window is an inline multiplication, which makes the intent less clear than a named value and can drift from other places that mean "ten minutes". I'll switch the comparison to LongIntervals.tenMinutesMillis from the app package and add that import. I still need to confirm that this field is exactly 600,000 and has a type that compares correctly against the long difference. The strict less-than stays, so exactly ten minutes still lets the refresh through.

The other conditions and the log message stay as they are. The comment above the guard already describes the 600,000 ms window, so it remains accurate. A test should pin down the boundary: an attempt nine minutes ago blocks, while one eleven minutes ago, a stored 0, an empty live data value, or expectChanges set to true all let the refresh through.